The checkout API and the other data sources type their response serializers with short opaque names such as `c_2`. That makes the code hard to read, hard to navigate and hard to check against the serialization library's API. These references should use the real kotlinx.serialization types, and request behaviour must stay exactly the same.

Today `CheckoutApiImpl` imports `k30.c_2` and uses it as the declared type of the serializer locals in `fetchAbstract` and in the basket fetch. Those locals hold what `BasketAbstractResponse.Companion.serializer()` and `GetBasketResponse.Companion.serializer()` return. A reader cannot tell from the name that it is a `KSerializer`. The same opaque naming runs through `MyAccountSourceImpl`, `ConsentRepositoryImpl` (which also takes a `vz.d_2` continuation) and the response classes themselves, with their `@l_2` annotations and `n30`/`m30` decoder types.

In this file I only swap the import for `kotlinx.serialization.KSerializer` and retype both locals. The calls to `ApiWrapper.request`, the endpoint building and the locale handling are untouched. The retyping works only if the companion `serializer()` methods really declare a `KSerializer` return type, so the response classes have to move at the same time: `@Serializable`, `SerialDescriptor`, `Decoder`/`CompositeDecoder`. `ApiWrapper.request` also has to accept a `KSerializer` parameter, and I still need to check that. I'm leaving the remaining `o30` helpers for later rather than widening the change. The main check is that everything compiles; a decoding test of both responses with missing fields should still give nulls.